The API implementations in the HTTP layer declare their callback parameters with a mix of types: some use `RequestListener`, others `HttpCallback`. This makes the interfaces inconsistent and harder to implement. Every API implementation should accept `RequestLine` as its callback type so the HTTP callbacks share one contract.

Right now `WeatherApi.getShortcut` takes a `RequestListener` callback and imports it from the `http.line` package. Other API classes do the same: `PictureApi` and `AppApi` use `RequestListener`, while `RingApi` and `IconApi` use `HttpCallback`. Because of this split, `ShortcutApi` and its sibling interfaces probably can't share one callback contract. Since `WeatherApi` overrides `ShortcutApi`, I can't change its signature by itself. The interface method has to change to `RequestLine` at the same time, or the `@Override` stops compiling.

For this file the edit is small: swap the import and change the parameter type. The body stays the same. It still sets the Accept-Language header and builds the `cityid` params. I still need to check two things. First, that whatever handler receives `callback` accepts a `RequestLine`. Second, that every caller of `getShortcut` passes one. A full build should show any mismatch, and a small test can confirm that the callback passed to `getShortcut` reaches the response handler unchanged.